The Robolectric app tests share one JVM, so static caches in the app (dialogs, share actions, progress and loading views, the free-test entity, the camera manager, the main screen's current tab) carry over from one test to the next. The result is that tests depend on the order they run in. Each test should start as if in a fresh app process. Slower flows also need a little more time to settle before a wait gives up.

Right now setUpServer in AppTestBase starts the stub server, resets it and logs the user out, and that is all. The app keeps several things in static fields that are normally emptied only when the process dies: UnLoginDialogUtils.mAlertDialog, ShareUtils.mShareAction and mShareListener, HProgressDialogUtils.mProgressDialog, YSHLoadingView.sLoading, FreeTestActivity.mEvaluateEntity and CameraManager.cameraManager. MainActivity also remembers its current tab. In one Robolectric JVM these survive between tests. A cached dialog can hold an activity from an earlier test, and the main screen can come up on the wrong tab, so the new home, forum and mine suites can pass or fail depending on test order.

I plan to null each of those fields through reflection before every test, looking each class up by name under the com.zennomex.yunshanhealth prefix. Most of these fields are probably private and have no reset method, and I don't want to add test-only hooks to the app code. MainActivity already has setCurrentPos, so I call it with 0. Reflection can throw, so the method now declares throws Exception. If a field is renamed later, this fails loudly and doesn't skip the reset silently, which is what I want. I also raise the waitFor limit from 5 to 10 seconds, because the longer flows in the new suites need more time on the looper. A good check is two tests in a row, where the first leaves a dialog or a non-zero tab behind and the second still starts clean.